OrderQueryTest seeds its order, area, service and number under ids in the 86200 range. Other order tests now seed into the same database, and these low, hand-picked ids risk clashing with theirs, so the suite can fail on a duplicate key depending on which tests run and in what order. The class also keeps its own private copy of a SQL helper that other order tests already share. The seeded data should move to an id range no other test uses, and the class should stop carrying its own helper, so the tests run cleanly together.

Today the class seeds in a @BeforeClass method: an area 86201, a service 86202, an order under ORDER = 86200, a number type 'QT', a number 86203 and an order-number link 86204 that points to '86203'. Two later tests lean on those rows. accessPointsAndSiteOfTheOrder puts its PM_ACCESS rows in area 86201. The resource-assignment test links OM_SO_ACC_NBR row 371008 to ACC_NBR_ID '86203'. Everything else uses ids from 370900 up. The class also defines a private static exec that gets a connection from DAOUtils, prepares and runs one update, and closes the connection in a finally block.

The trouble is the shared database. Every test class inserts fixed ids into the same tables, and the 86xxx block is crowded. ServiceTransferClientTest seeds 86100 to 86103, and the order tests are being gathered around a common FlowFixture. An id that two classes both claim fails with a primary key error only when both run against the same data, which makes the failure hard to trace. I will not hunt for a free slot inside the 86xxx block. I will move the seed up by 300000, so 86200 becomes 386200 and 86201 to 86204 become 386201 to 386204. That keeps the last digits readable and lands in the 38xxxx space, which lies above the 35xxxx and 37xxxx blocks these tests already use. ServiceTransferClientTest moves the same way, to 3861xx, so the two shifted blocks still sit apart.

The renumbering has to be complete. The area's PATH_CODE string follows its id and becomes '386201'. The order row's AREA_ID and SERVICE_ID follow the new area and service. The link's ACC_NBR_ID stays a quoted string, now '386203'. The two later tests must follow the seed: the PM_ACCESS rows in accessPointsAndSiteOfTheOrder get area 386201, and row 371008 points at '386203'. If any of these is missed, the query returns nothing instead of failing loudly, and that would look like a bug in OrderQuery. Non-numeric keys stay as they are, such as the 'QT' number type, 'QT-SVC' and 'QT-ORDER'. So do the 3709xx and 3710xx ids, which already sit in their own space.

For the helper, I will drop the private exec and statically import FlowFixture.exec, as the other order tests now do. With the helper gone, the java.sql Connection and PreparedStatement imports and the DAOUtils import have no use, so they go too. The shared exec should keep the same contract: one statement per call on a fresh connection that is closed afterwards. I still need to check that against FlowFixture before relying on it, especially whether it commits the same way the local copy effectively did. The class stays in the com.welvitor.iom.order.bl package, so the import resolves without any other wiring.

I am choosing a shared fixture over another private copy because the copies were identical across classes. Keeping them apart only invites drift, for example one copy that forgets to close its connection.

No assertion changes meaning. The tests should still read back the order's state, type and class, its numbers and resources, and its access points through the new ids. The real check is that this class, ServiceTransferClientTest and the flow tests built on FlowFixture all run against one database without a duplicate-key error in any seed method, and that every query against the moved rows still finds them.